In the send test class, the javadoc on the helper that loads the scan feeder reads awkwardly ("Puts pages sheets of paper…"). The friend-list test also spells out the full class name of the JavaFX button inline. Tidy both so the test reads cleanly, with no change in behaviour.

The `feed(int pages)` helper clears the feed folder and fills it with the requested number of sheets. Its javadoc repeats the parameter name as a word, so "pages sheets of paper" reads like a typo. I'll reword it to "Puts that many sheets in the feeder (and takes out what was left there)". The new wording still describes both halves: adding sheets and removing what was left over.

In the friend-list forwarding test, the lookup of `#btnDirectSent` casts to the fully qualified `javafx.scene.control.Button`. `TableView` from the same package is already imported and used by its short name. I'll add an import for `Button` and use the short name in the cast. I should check that no other `Button` type is imported or declared in the file, or the short name could clash. No other code should need to change. This is a pure cleanup, so no new test is needed; the existing test must still compile and pass unchanged.